The config-net screens no longer build against the current APIs. The Wi-Fi config screen still extends its base activity directly, reads the 5G-support flag and the password field in the old way, and fails to compile. It needs to build again with the same behaviour: the same 5G label, the same password passed on connect, and Hilt injection still working.

Right now WiFiConfigActivity is marked @AndroidEntryPoint but extends ABaseActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass, and that is probably not happening in this module's setup. So I'll extend the generated Hilt_WiFiConfigActivity, passing through the same two type parameters. ChoseProductListActivity, ManualApConnectActivity, ScanQRCodeActivity and DeviceQRCodeActivity get the same fix, and DevReadyActivity already does it. I'm keeping @AndroidEntryPoint, since injection into this screen is still needed.

Two call sites also fail to resolve. ConfigNetEntity now exposes isDevSupport5G as a property: ConfigApiImpl assigns it that way, so the call with parentheses has to become plain property access. The inputWifiPwd view offers getText() as an ordinary function, not a Kotlin property, so .text does not resolve and I call getText() explicitly.

None of this should change behaviour. The label still picks AA0106 when the device supports 5G and AA0105 otherwise. goConnectDev still gets the SSID, the typed password and the remember-password state. Checks should confirm the module compiles, the view model and injected fields are present at runtime, and both label cases and the password hand-off work as before.